Searching the company user list by name breaks when the name has spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. The query should reach the backend intact so users can find colleagues by any name they type.

The paged company-user lookup in FleetRepository builds its URL by interpolating `name` straight into the query string next to `page`, `pageSize` and `companyId`. A name containing `&` or `=` splits into extra parameters, `#` truncates the URL, a space may be rejected or mangled, and non-ASCII text is left to whatever the HTTP layer does with it. The fix is to percent-encode `name` with `Uri.encode` at the interpolation point. Android's `Uri.encode` treats the value as one component and escapes reserved characters, spaces and UTF-8 bytes, which is what a query value needs. `URLEncoder` would emit `+` for spaces, and I'd rather not depend on how the backend reads that.

The other parameters are numbers or stored IDs, so I leave them alone. The empty default encodes to an empty string, so unfiltered listing behaves as before. Other URL builders in this repository that interpolate user text probably need a look too. A test should confirm that names with `&`, spaces and CJK characters produce a single encoded `name` value.